The message-existence check in MessageInfoTable builds its select query through `i_2.z0()`, a helper whose name gives no hint of what it does. The select should come from DBFlow's own `SQLite.select()` entry point, so the code reads plainly and matches the other table adapters.

Today the exists check in MessageInfoTable builds its select from `i_2.z0()` and wraps it in `g_2` for LiveChatMessageInfoBean, keyed by the id condition. The query runs only when `inboxMessageBean.id` is null or greater than zero; otherwise the method returns false without querying. The name `i_2` is unclear. It is used in the sibling adapters (ConversationHistoryMapper, ConversationListMapper, LiveChatMessageInfoTable, LiveChatMessageInfoDBAdapter) the same way, and those move to `SQLite.select()` together with this file. DBFlow's `SQLite.select()` returns the select type the code already treats as `o_2`, so the call can be swapped in directly.

I use the fully qualified `com.raizlabs.android.dbflow.sql.language.SQLite.select()` inline, as the other adapters do. Once the call is gone the `g.c0.a.i_2` import is unused, so I drop it. The id guard and the condition stay as they are. Whether `i_2` still has callers elsewhere needs a check before anything else about it changes. A test should confirm that a stored bean is still reported as existing, that a missing one is not, and that a zero or negative id still returns false without a query.